Sometimes the update dialog comes back after it has been closed. A download-progress update arrives late and shows it again. Progress should be applied right away, and once the dialog is closed or the view is detached, no stale update should bring it back.

Right now AppVersionView.updateDownloadProgress wraps its work in TaskRunner.runOnMainThread. The work checks whether the view is still attached, then updates the dialog's progressView and textViewProgress. The comment says progress may arrive off the main thread. The presenter already posts progress to the main thread, though, so every update gets queued twice. A progress post can be sitting in the queue when the dialog is dismissed. It then runs afterwards, passes the attachment check and makes the dialog visible again.

I'll run the same Runnable inline with run() instead of posting it. The detach check stays where it is, and the TaskRunner import can go. Making the queued task re-check whether the dialog was closed would keep the needless second hop, and that hop is what opens the window. I still need to look at every caller to confirm each one is on the main thread. A test should dismiss the dialog, let the looper drain, and assert that the dialog is still not showing. It should also check that an update made while the dialog is open sets the progress right away.